The under-review onboarding status screen fails to compile against the current shared APIs. The analytics helper and the state's loading flag were both renamed. The fragment needs to use the current names so the module builds again and the screen keeps loading and showing progress as before.

In onCreate, the fragment builds its Load intent from getAnalyticsValue(this). In the state observer, it toggles showLoading and hideLoading from state.isLoading. Both names are stale. The analytics value is probably now a property on the fragment. The sibling Approved, Rejected, NotEnoughData and ProcessApplication fragments are moving to analyticsValue in the same sweep, so I follow them here. The under-review state probably exposes shouldShowLoading in place of isLoading. I should confirm that in the state class, because the observer needs a field that exists.

Behaviour shouldn't change. Load still goes out once from onCreate, and the observer stays scoped to viewLifecycleOwner. I just need to make sure shouldShowLoading means the same thing isLoading did, so the spinner appears in the same states. A test should check that Load carries the fragment's analytics value and that the loading indicator tracks shouldShowLoading.